The post screen's binding class has fallen out of step with the base post binding it extends. It still uses the old name for the back button view and the old setter names for the done, next and edit flags. It also has no setter for the group id that the base now expects. The class probably no longer compiles against the base. Even once it does, setting a group id from the screen would not refresh the back button or title. I want the binding to match the base's names and to react to group id changes the same way it reacts to section id changes.

Today the constructor clears the tag on `btnBack`. The rebind logic sets `btnBack`'s enabled state from `groupNotFive` when the flags in 0x108 are dirty, and sets its click listener when the flags in 0x180 are dirty. The flag setters are `setDone`, `setNext` and `setEdit`, and each carries `@Override`. They store the value, mark bit 0x20, 0x10 or 0x4, and request a rebind. The base class now uses `ivBack` and the `setIsDone`/`setIsNext`/`setIsEdit` naming, so these overrides probably no longer line up with it. Other bindings in the project are getting the same kind of rename to match their bases. The fix is to rename here rather than add aliases, so there is only one set of names.

The missing piece is a `setGroupId` override. The existing `setSectionId`-style setter marks bit 0x8 and notifies property 572. The 0x108 block reads that bit to decide the back button and title enabled states. The new setter stores `groupId` and sets 0x8 as well, so a group change re-runs that block. I'm choosing to reuse the bit instead of adding a new one. A new bit would mean widening every mask that guards the same expressions, and they depend on the group anyway. The new setter requests a rebind but does not call `notifyPropertyChanged`. The base setter probably has no bindable id for it, and that still needs a look.

Nothing else in the rebind changes. The button view is just renamed in the tag clearing, the enabled block and the listener block. A test should check three things. First, that `setGroupId` followed by a pending-bindings execution updates `ivBack.isEnabled` and `tvTitle`'s enabled state. Second, that the renamed flag setters still mark 0x20, 0x10 and 0x4 and trigger rebinds. Third, that the click handler still lands on `ivBack` alongside the done, next and registration views.